In the verse selector, picking a different book resets the chapter page, but the verse page keeps the verse count of whatever chapter was open before. For example, opening at John 3:16 and then choosing Genesis still shows John 3's verse grid. Choosing a book should make the verse page match that book's chapter 1, so the verse numbers offered actually exist.

Right now onBookSelected sets selectedBook, resets chapterList to the book's chapter count, syncs the tab title and moves to chapterTab. It never touches sequenceList or totalSequence, so the verse grid keeps the previous chapter's size. The Javadoc already says a book restarts at chapter 1, verse 1, so the verse page has to follow that. After selecting chapterTab I'll look up totalSequence through verseDao.getTotalSequence(selectedBook.id, selectedChapter) and call sequenceList.reset with it. I do it after switching tabs because the verse page's view probably only exists once the chapter page next to it is shown, and resetting earlier could hit a missing view. I'll update the Javadoc to mention the verse page and leave a short comment about that ordering.

The test opens the selector at 43, 3, 16, clicks the first book in the list, idles, and checks that the verse grid on page 2 has getTotalSequence(1, 1) entries.